The getContentMap methods across the feed message classes, including AbstractCreateForwardMessage, hard-code their map keys as string literals. Readers must match these keys exactly, and some keys are misspelled. Writers and readers should refer to shared definitions, so a typo or a renamed key cannot silently break consumers.

AbstractCreateForwardMessage.getContentMap builds on the parent's map and adds four entries. They are comments, orignerId and orignerName (with that spelling), and commentsId. The ids are stored as decimal strings via String.valueOf. The audience fields stay out of the map. Every sibling message class does the same thing with literals. Nothing ties these strings to whatever code reads them, so a typo at either end goes unnoticed. I'll switch each put to a named key constant, as the other message classes are doing with their constants interfaces.

The constant values must equal the current literals exactly, misspellings included. "orignerId" stays as it is, even though the constant is named ORIGINER_ID_KEY. Fixing the spelling would break existing readers. I need to check that this class actually has access to COMMENTS_KEY and the other constants, probably through an implemented constants interface. A test should assert the exact key strings and values in the map, including a null orignerName.